Tapping the search button twice quickly while the signature request is still in flight starts the flight search twice, so the date picker opens twice. A second tap during that time should do nothing. A failed validation or a failed signature request must still leave the button usable, so the user can correct the input and retry.

`BTN_CLICK` is meant to guard against a second tap while a search is starting. However, `validate()` sets it back to true unconditionally, before it checks `departFlight` and `returnFlight`. So even when validation passes and the signature request goes out, the guard is already open again. A second tap then gets through and launches a second search. The fix is to reset the flag only where the attempt actually ends without moving on. In `validate()`, that means inside each failing check, just before `popupAlert` and `return false`. In the branch that handles the signature outcome, it means the else path, which only calls `dismissLoading()` and never reaches `selectDate()`. `onResume()` still resets the flag when the user comes back from the date screen. I also need to correct the field's comment to match.

The test should tap the button twice in a row and take the one started intent. It should check that this intent is `SearchDatePickerActivity` with the expected extras. After things settle, it should assert that no second activity was started.